Users who are logged in have no way to change their password from the app. They should be able to enter their current password and a new one and submit them to the server. On success they should see a confirmation and the screen should react. On failure they should get a clear message. The locally saved password also has to follow the new one. Otherwise, the next automatic login would present a password the server no longer accepts.

UserModel already wraps the user-related server calls: checking the user, fetching user details, uploading user info. Each one follows the same pattern. It builds a request entity, calls sendPost with an HttpHandler, shows httpLoadingDialog in onStart, parses a CommonResponse in onSuccess and branches on getResult() == 1, then dismisses the dialog in onFinish. Nothing there sends a password change, so I'm adding one more method of the same shape instead of inventing a separate network path like the OkhttpUtil calls the settings screens use. Keeping it in the model lets the calling activity stay thin and reuse the loading dialog and toasts.

The request needs the old and new password plus the usual uid, domain and codon. A small UserPwdReq carries them and fills the identity fields from DataUtils in its constructor. The endpoint comes from HttpConstant, which probably needs an UP_LOAD_USER_PWD entry, and that needs checking. On result 1 I save newPwd through DataUtils.savePwd before calling changeInterface.changeSuccess(). That way, anything reacting to success already sees the stored password updated. newPwd has to be final for the anonymous handler.

For the edge cases: a non-1 result shows the change_failure string and leaves the stored password untouched. onFinish always dismisses the dialog, so it closes on failure as well. The strings change_success and change_failure, and the changeSuccess callback on changeInterface, need to exist. A test should confirm that the saved password changes only on success, and that the callback fires exactly then.